When two writes to the same GATT characteristic are queued, the later one overwrites the value of the earlier one before the earlier one is sent. The first request then goes out with the wrong bytes, and data such as the phone parameter is silently lost. Each queued write should send its own value, in the order the writes were requested.

The service serializes GATT operations: each request waits until the previous one is answered. A write, however, probably puts its bytes on the shared BluetoothGattCharacteristic as soon as writeCharacristic is called, not when the queued request is actually issued. The characteristic object is the same instance for every write to CS_CHAR_PARAM_UUID. So a second write queued while the first is still pending replaces the value, and when the first request finally runs it sends the second write's bytes. I want the queued request to carry its own copy of the value and apply it to the characteristic only when that request is dispatched. I am not going to merge or drop duplicate writes to the same characteristic. Both writes are meaningful, and the device should receive them in order. Copying the array also protects against callers that reuse their buffer. The readCharac path and the descriptor write that enables notifications should keep working as they do.

In the test, I queue a second write of {9} after the existing requests. That makes five pending steps, and the message count at each step stays max(0, i - 2). At step 1 I check that param still holds phone, because that is when the first write has just been sent. At the end, param should hold {9}.